CpuDirFilter leans on helpers with unclear short names, e.g. e.u.e_2.v and g_2.e. A reader cannot tell what the prefix test or the character comparisons do. The code should say what it means with standard calls. The filter must still accept and reject exactly the same names.

Right now the filter takes file.getName() and checks the "cpu" prefix with e.u.e_2.v(filePath, "cpu", false, 2). Then, for every character after the first three, it rejects the name if g_2.e(ch, 48) < 0 or g_2.e(ch, 57) > 0. So only the digits '0' through '9' may follow. The names give no hint of that, so I will swap them for readable calls. The prefix test becomes String.startsWith("cpu"), and the comparisons become Intrinsics.compare, which keeps the same signed results against 48 and 57.

I am keeping the Intrinsics form instead of a plain char comparison because the neighbouring classes are moving to named kotlin.* classes too. That keeps the style in step. The false argument most likely means a case-sensitive match, and the trailing 2 is probably a defaults mask, so startsWith should match. That still needs a check. A test should pin that "cpu0" and "cpu12" pass, while "cpufreq" and "cpuidle" fail. It should also check that a null file still returns whatever it returned before.